Some zone strengths come out a tenth too low. The rebound strength for 37.5 average, pumped concrete and 1.5 mm carbonation computes to 36.757, but it shows as 36.7 instead of 36.8. Strengths must round to the nearest tenth, because they are reported values.

In this rounding step, c is x·10^(i+2) and d is c formatted to an integer. b holds x at two more decimal places. When d·100 − b exceeds 10, d was rounded up from a remainder that b shows lies below the half. The code then subtracts 10 from d to keep e away from 50. That correction is too large, because it takes a whole unit off the digit after the one we keep. For 2.3496 with i = 1, d goes from 2350 to 2340, and the answer 2.3 is right only by luck. For 36.7566, d is 36757 and drops to 36747, which gives 36.7 when it should give 36.8.

Subtracting 1 undoes just the upward rounding of d. That still keeps e off 50, and it leaves the tenths digit alone. The 2.3496 case still gives 2.3. I will rewrite the comment so it shows both examples. A test should pin the full path: sixteen readings from 30 to 45 average 37.5 through caluHTAvgValue, and getfQD with carbonation 1.5 on the national curve should return 36.8.